The account rules suite checks more than the rules account jobs actually depend on. Besides the reply envelope and the forced return to sign-in, it checks that a location fix stays cached for about five seconds on the real clock, and that the password is sent as its MD5. Those are internal details rather than behaviour a person sees. The location check also makes every run wait several seconds. The suite should keep only the rules the account jobs rest on, and its description should say so.

RulesTest currently holds four kinds of check. Two are the reply envelope and the forced return to sign-in, where opening ArchivesActivity_ without a session lands on LoginActivity_. The other two are locationFixIsCachedFiveSeconds and passwordTravelsAsItsMd5. The location test asks LocationUtil for a fix and confirms CacheDatas holds it under Constant.CACHE_LOCATION. It then waits up to 8000 ms for the entry to vanish and asserts that at least 4500 ms passed, relying on the cache using the real clock. The password test asserts ToolUtil.MD5("123456") against a fixed digest. It then signs in through HttpUtil.signInParams, and sends a hand-built RequestParams with the plain password, expecting the server to reject it with "手机号或密码错误".

Neither test describes something an account job needs from the user's side. They fix how the app encodes a password and how long an unrelated cache lives. The location one also costs real seconds per run and probably depends on timing. I could keep the cache test by faking the clock. But the comment says the cache reads the real clock, so that would mean touching production code just to keep a test the account suite doesn't need. I'd rather drop both tests. The same trimming is happening in the profile and service rules suites, where the questionnaire's answer coding and the coupon price checks go too. The principle is the same: rules suites hold what the jobs rest on, not internal encodings.

Removing the tests leaves several imports unused: RequestParams, CacheDatas, HttpUtil, LocationUtil and ToolUtil. Those go. UserDatas and Constant stay, because the remaining tests probably still use them; I'll check before compiling. The class javadoc changes from mentioning the cache and the MD5 to "the reply envelope in the base classes, the forced return to sign-in."

Nothing new needs pinning here. What matters is that the remaining tests still compile and pass unchanged. In particular, the sign-in redirect check should still see LoginActivity_ as the next started activity within its 10000 ms wait. The static import from AccountJobsTest has to keep resolving for the helpers those tests use.